The deep-link handler no longer matches the rest of the app. Its manager dependency still uses the type's old name, and its lock-screen notification tracking goes through an analytics method and nested enum types that differ from the single notification-tracking entry point now used by the popup and notifications-list handlers. It should use the current manager type and the same tracking call and enums as the other handlers. Lock-screen taps should still be reported the same way, with the build and analytics naming kept consistent.

Right now the class imports `GCSManager` and uses it for the `gcsManager` field and the matching constructor parameter. When a deep link carries a `notificationId` and the `notification` flag is set, it calls `analyticsHandler.trackNotification` with `NotificationEvent.Action.TAP` and `NotificationEvent.Origin.LOCK_SCREEN`. The popup handler now tracks through `trackNotificationFromIds` with `NotificationEvent.NotificationAction` and `NotificationOrigin`, and so does the notifications handler. The tournament rankings handler has moved to `PEngineManager`. This class is out of step with both, so I switch the import, field type and constructor parameter to `PEngineManager`. I also point the lock-screen call at `trackNotificationFromIds` with the `NotificationAction`/`NotificationOrigin` enums.

I keep the field and parameter named `gcsManager`, as the rankings handler does, so the constructor body and the other uses in this class stay as they are. I keep the positional arguments as they are: the id first, two nulls, then TAP, LOCK_SCREEN and a null section. The tracked payload should not shift. The call still sits inside `if(notification)` under the `notificationId != null` check, so non-notification deep links send nothing. Whatever builds `DeepLinkManager`, probably a DI module, has to supply the renamed type, and I need to check that. A test should pin two things. A notification deep link fires exactly one tracking call, with TAP, LOCK_SCREEN and the id in first position. A deep link without the flag fires none.